When a downloaded background pack finishes, the app sometimes does nothing and shows no feedback. If the downloaded file's name has no dot, the step that works out the folder name fails quietly. If the expected folder can't be listed, the code returns silently. Either way the user gets no background and no message. Nameless-extension files should still resolve to a folder. Any missing or empty folder should produce the same "Download Failed" toast an empty folder already gets.

Right now DownloadCompleteTask takes downloadedFile's name and cuts it at the first dot with substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The comment says the outer catch swallows that, so the whole completion handler stops silently. Further on, folder.listFiles() returns null for a path that isn't a readable directory, and the code just returns. Only an existing but empty folder reaches the "Download Failed" toast. So two failure paths give the user nothing.

For the name, I'll check the dot index and keep the full name when it is negative. I prefer that to throwing or bailing, because a file without an extension is a reasonable name and the folder will probably be named the same way. For the listing, I'll fold the null case into the existing length check with files != null && files.length > 0. A null then falls through to the same toast as an empty array, with no second message path. The comments need updating to match. A test should cover a name with no dot, which should give a folder path using the whole name. It should also cover a nonexistent folder and an empty folder, and each of those should show "Download Failed". A name like "smoke12.zip" should still give "smoke12".